The character-effect edge colour field on subtitle string info is spelled `eddgeColor`, and the parser, renderer and tests all have to use that typo. It should be called `edgeColor`. Separately, parsing a subtitle block's rect should fill in the subtitle info object that already exists rather than quietly replacing it with a fresh one.

`eddgeColor` is a public field on the nested char-effect class in `VOSubtitleStringInfo`. The JSON parser writes the parsed edge colour into it. `VOSubtitleRender` reads it in the shadow path, in the offset-copy path for edge types 1 and 2, and in the stroke path for type 3. The parser test asserts on it. I'll rename it to `edgeColor` and update every reference in the same change, because any access left on the old name won't compile. That covers the parser, the three renderer reads and the test assertion. I'll also search the rest of the project for remaining uses, since the field is public.

In the rect-parsing block, the parser starts the try by assigning `subtitleInfo = new VOSubtitleInfo()`. That replaces whatever object the method is working on, probably one created earlier or handed in by the caller, so any state set on it before this point is lost. I'll drop that reassignment. I still need to check that `subtitleInfo` is always non-null when this block runs, otherwise the `rectTopString` write will throw. The existing test should keep passing with the renamed field. Ideally a test should also confirm that values set on the info before the rect is parsed survive parsing.